Nothing checks that the advance-minutes choice on the prayer-notification selection screen survives entering manager mode. Picking 15 minutes for the first prayer time and then tapping the title repeatedly should keep 15 both on screen and in the saved setting. A regression test should guard this.

NamazBildirimSecimi opens for a given vktid and has a minutes_spinner for how many minutes before the prayer time the alarm fires. The choice is stored under PREF_ALARM_VAKTINDEN_KAC_DAKIKA_ONCE with the vakit index appended, so index 0 uses the key ending in 0. Tapping vakit_title several times probably switches the screen into a manager mode. If that switch rebuilds or re-reads the spinner, it could quietly reset the selection or overwrite the stored value, and no test would notice. I am only adding a test here. I am not changing the screen.

The test follows the existing ones. It downloads KADIKOY, builds the activity with vktid 0, sets the spinner to position 15 and idles the main looper so the selection listener runs. It then clicks vakit_title five times and idles again. It checks two things: the spinner still sits at position 15, and the stored preference reads 15. The preference is read with a default of -1, so a missing write fails the test instead of passing by accident.